The blood-sugar record screen's ad callback no longer compiles. It still refers to the old binding and view-model types, and the old ad container field, after the screen moved to new ones. Dismissing an ad should clear the ad container, and a failed ad load should still open the result screen, using the types the screen uses now.

BsRecordApiAdCallback casts this.screen.binding to BsRecordBinding and reads its adContainer in onAdDismissed, then clears that container if present. In onAdFailedToLoad it casts screen.viewModel to BsRecordViewModel and calls openResultScreen. The screen now appears to use MarqueeColorBarBinding, whose view group is called container, and BsRecordModel as its view model. The dialog listener already imports app.health.viewmodel.BsRecordModel, which supports this. So the stale casts either fail to compile or would throw a ClassCastException at runtime.

The fix is to retarget both casts and read binding.container, while keeping everything else as it is. That means the logging call, the null checks on the binding, the container and the view model, removeAllViews, and the openResultScreen call all stay the same. I still need to confirm that BsRecordModel exposes openResultScreen and that container really is the ad host view in the new layout. A test should check two things: dismissing an ad empties the container, and a load failure opens the result screen even when the binding is null.